After a bonus play on the game screen, the reels do not end up showing the new bonus reels. The freshly built reel is undone right after it goes in. Each old reel should be cleared first, then its replacement built in and kept, so the bonus round shows correctly.

In onBonusEvent the play is checked by GamePredicate on the computation scheduler. It is expanded per entry through SetFunction, and each entry is turned into a slot by EntryValueFunction and SlotFunction. Then, on the main thread, each item goes through SlotConsumer in doOnNext and SlotUpdateConsumer in the subscriber's onNext. Since doOnNext fires before onNext for the same item, every reel is built in first and then the removal step runs. The doc comment itself says "rebuilt and removed", and that order probably removes or overwrites the very reel just added.

The smallest fix is to swap the two consumers. SlotUpdateConsumer goes in doOnNext and SlotConsumer becomes the onNext handler, so the remove step runs before the build step for each item. I'd rather do this than rewrite either consumer or merge them. I still need a look at both consumers to confirm each works on its own like that. The failed-check path, ThrowableConsumer for errors, GameAction on completion, and the null-play branch that sets canSpin all stay as they are. I'll update the comment to match. A test should pin down that for each item the old reel is removed before the new one is stored, and that the new reel is still present when the play completes.